Tapping "add to wallet" on the profile tab has no test coverage. The flow should offer the available top-up options in a bottom sheet, and picking one and pressing pay should start a purchase. When that purchase is not completed, the user should see the cancellation toast "پرداخت لفو شد", and the wallet balance (150000 in the test data) should stay the same. This matters because the wallet affects real balances. Separately, the test for the disabled rating action waits on a request count and then idles the looper, which is a fragile signal. It should wait for the state it actually depends on.

The disabled-rating test restarts the server with the `action` setting flipped and opens the profile tab. It then waits until `main.calls("getSetting") == 2` and idles the main looper before clicking `R.id.rate`. A call count only shows that the request went out. It does not show that the response reached the fragment, and idling the looper once is a guess that the result has been delivered. I'd rather get the `ProfileFragment` that hosts the button through `FragmentManager.findFragment` and wait until `profileViewModel.getSettingResult()` holds a value. That is the state the click handler reads. With that wait in place, the `Looper` import and the `shadowOf` idle are no longer needed.

The new wallet test follows the same pattern. I find the fragment from `R.id.add_wallet` and wait for its `paymentResponse` to load before clicking, since the sheet's options probably come from that response. The bottom sheet is built asynchronously, so I wait until `ShadowDialog.getLatestDialog()` is a `BottomSheetDialog`. Then I wait for `recycler_payb` to list two options rather than reading it straight away. I tap the first option, press `payBtn`, and assert the cancellation toast and an unchanged wallet of 150000 from `user()`. Both `profileViewModel` and `paymentResponse` have to be reachable from the test, so I still need to check their visibility in the fragment.

Starting the purchase goes through `MainActivity`'s purchase method. Its `jsonBody` parameter is a non-null `JsonObject`. A wallet top-up probably has no body to send, so that parameter becomes `JsonObject?`. Then the Kotlin side won't throw when the profile screen passes null. The method's other uses of `jsonBody` still need a look to confirm they handle null. The test should pin down three things: the sheet really offers the options, the pay button starts a purchase, and an unpaid purchase does not change the balance.